The anchor's rank list pages (sold, week and local) are still tied to the lobby's own list adapter base and the app-level NumberFormatUtil. Everywhere else the shared baselib adapter and number formatter are used. These rows should run on the shared base too, so all list pages behave and format numbers the same way. One case matters here: a week row with 1234567 coins should read "1,234,567星币", and tapping a row should still open that user's card in the anchor's room.

ActorSoldAdapter currently extends the BaseListAdapter from the lobby recommend package. In getView it reads the row model straight from the inherited dataList field. For the exp text it uses NumberFormatUtil.formatNumber, with a "星币" suffix in star mode and a "活跃值" suffix otherwise. The week and local adapters have the same dependencies. The local one reads an items field and calls NumberFormatUtil.format instead of formatNumber, so its coin text may be formatted differently from its siblings'.

I'm switching the import to baselib's commonwidget BaseListAdapter and the formatter to ShowNumberUtils.formatNumber. I'm keeping the String.valueOf(model.exp) argument, so the formatter input stays the same. Rows now fetch their model through getItem(position) instead of touching dataList or items. The new base probably stores its list under a different field name, and getItem works whichever base is in place, so this is the safer coupling. The new base is generic over GuardSoldModel, so getItem should return the right type without a cast, but I need to confirm that. The rank colour still depends on list position while the number comes from model.rank, and I'm not changing that.

The other rank adapters need the same swap, and their callers need to fill them through the new base's API. I expect that to be replace plus setExtras carrying the keyRoomId and keyAnchorId the click handler reads, but I need to check it. A Robolectric test on ActorWeekAdapter should pin down three things. The second row shows rank "2" and name "bob". The first row shows "1,234,567星币". Clicking the first row's root opens NewUserCardActivity with target_user_id 7, room_id 31 and room_anchor_id 9, as longs.